The coroutine that reads the stored URI string and a flag, publishes a new StatusSaverState and hands the URI on to prefs, is hard to follow. Its state holder, scope and continuation are written with unclear types, and the state is updated through a two-argument call whose meaning is not obvious. Rewrite it against the standard coroutine and state-flow types, in line with the sibling coroutines, so readers can see at a glance that it sets a state value. What it publishes and passes to prefs must stay the same.

Right now ResolveUriCoroutine keeps its target and local flow as r0_2. It casts prefs.uriState to that type and publishes the entry with flow.k(null, entry). In invoke it casts the scope and completion to D_2 and Y6.d_2. After resuming, it parses the stored string into a Uri, or null when there is none. It builds StatusSaverState(canWrite, uri, 46), publishes it, then calls prefs.updateUri with a separately parsed Uri. The two-argument k with a null first argument reads like an unconditional set, but that is unclear from the name. Readers have to guess.

I'm moving the holder to MutableStateFlow and using setValue(entry). I'm not replacing it with compareAndSet or an update loop. A loop makes sense where a copy is built from the current value, as ClearCookiesCoroutine does with its uiState. Here the new state depends only on the stored string and flag, so a plain set states the intent.

The invoke casts become CoroutineScope and Continuation. The suspension marker local becomes Object, because it is compared against arbitrary results. The same rewrite runs through SyncPagesCoroutine and the settings coroutines, so the declared types of prefs.uriState and the other holders probably need a look as well. The cast here should hold at runtime. The null-string case must still yield a null Uri in both the published state and the updateUri call. The order also stays the same: the state is published before updateUri.

A test should cover both cases, a stored string and none. After invoke, a collector of uriState should see a StatusSaverState carrying the parsed Uri or null. updateUri should receive the same value, after the state is published.